The web page screen has several problems. When a page asks for location and the app has to request permission first, the page never hears back, even after the user grants it, and has to ask again. A failing image, script or frame can clear the page's load-error state even though the main page itself failed. Taking a photo for a page's file picker hands the camera a plain file path, which newer Android versions reject. The check for the app's own pages compares the start of the URL text, so it can match addresses on other hosts. These should all behave correctly.

In `onGeolocationPermissionsShowPrompt`, when location permission is missing, the fragment calls `ActivityCompat.requestPermissions` on the activity with request code 2. It keeps nothing from the prompt, neither `origin` nor `callback`. So once the user answers the system dialog, nobody invokes the callback and the page waits forever. Only a later prompt, after the grant, goes through the branch that answers right away. To fix this I store the origin and callback in fields and use the fragment's own `requestPermissions` so the result comes back to the fragment. Then I override `onRequestPermissionsResult`: for code 2, with a stored callback, I invoke it with the origin and allow set only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I pass retain as false and clear the field so a stale callback is never answered twice. Routing the request through the activity would mean forwarding the result by hand, so the fragment call is simpler.

The two error handlers set `loadError` to true only for a main-frame failure on a TMC URL. Their fallback `else`, though, sets it to false for any other request, including a subresource that fails after the main frame already failed. That wipes out the real error. I change the fallback so it only clears the flag when the request is for the main frame. A failing subframe or asset then leaves the state alone. The inner branch of the second handler, which also clears the flag, stays as it is.

For the file chooser, `cameraImageUri = Uri.fromFile(photoFile)` produces a file:// URI that goes into `EXTRA_OUTPUT`. Newer platforms refuse to let that cross to another app. I replace it with `FileProvider.getUriForFile` using the authority "com.pelvetix.mobile.tmc.fileprovider", which yields a content:// URI. The same URI is what the page gets back after a successful capture. This only works if the manifest declares a provider with that authority and a paths resource covers the public Pictures folder where the photo is saved. I still need to check that those exist or add them. The unused `ActivityCompat` import goes away.

`isTmcHost` currently does a `startsWith` on the raw string, so any URL whose host merely begins with that text counts as ours. I parse the URL and require the scheme to be exactly "https" and the host exactly "tmc.travel.example". Wrapping the input in `String.valueOf` keeps a null URL from throwing, since it just fails to match. I also make the method public static. The JS bridge can then check the current page before evaluating its callback script; that check has to read `webView.getUrl()` on the UI thread, so the bridge posts to its handler.

Edge cases: a permission dialog dismissed without an answer gives empty `grantResults`, which must count as a denial rather than an index error. A second geolocation prompt before the first result simply replaces the stored pair. That is acceptable, because only one system dialog is shown at a time.

Tests should pin down each fix. After prompting without permission, the test feeds the recorded request code and a granted result into `onRequestPermissionsResult` and checks that the callback received allow. It should assert that the photo URI the page gets back has the content scheme. Under Robolectric that means pointing external storage at the Pictures parent and resetting FileProvider's cached roots first. It should also show that a subresource error no longer clears `loadError`.